The app can show the disruption board of the network's lines and the disruptions of favourite lines, but it has no way to fetch the sub-networks board from the core web service. A sub-network screen needs its name and its current and future disruptions. Make the service read that board for the current network, so the sub-network's disruptions can be shown on their own screen.

The Retrofit interface InstantCoreService already reaches the disruption boards. There is the lines board, a suspend call on the networks/{networkId} path with a withDisruptionsOnly query that returns a LinesWithDisruptionsResponse. There is also the favourites call, which takes the line ids joined with "|". Nothing asks for the sub-networks board, so the repository cannot offer it and no use case can build a sub-network screen from it. I'll add a suspend endpoint, getBoardsSubnetworks. It takes the network id as a path parameter, calls disruptions/boards/subnetworks, and returns a Response of SubNetworksLinesDisruptionsRawResponse. That shape matches the existing lines board, so BoardsRepository can wrap it with its usual call helper. This keeps the current error handling: a refused answer becomes an error result, and no answer at all becomes a NetworkCallException. I'm not adding a Call-style method, because the file's header keeps those for the legacy managers. I'll update the header so it lists the sub-networks board.

The response type lives in the domain package and needs its import. BoardsRepository gets a matching getBoardsSubnetworks. A new GetSubnetworkDisruptionsUseCase finds the sub-network by id and falls back to its id when it has no name. It returns an error for an unknown id. Tests should cover the path and network id the endpoint hits, a failed call coming through as an error result, and an unknown sub-network giving an error.